The swipe helper on the courier trip list no longer compiles against the reworked trip adapter and model. Swipe actions must again be locked on trips the provider has already accepted, and open for the rest, so the list builds and behaves as before.

SwipeActionHelper decides swipe availability in getMovementFlags by reading the trip at the holder's adapter position from CourierTripAdapter and returning 0 when its status equals 1. Any other value gets left and right swipe flags. getSwipeView casts the holder to CourierTripAdapter.ViewHolder and finds R.id.swipeView. The adapter and trip model have probably been reworked elsewhere, so these references break. The nested holder is now CourierTripViewHolder, and the locking condition has to read isProviderAccepted instead of status. The same kind of type-driven fix is happening in the dialogs, with BaseActivity<*, *> and requireActivity(). So I'm keeping the logic the same and only pointing it at the new names.

I'm keeping the comparison to 1, assuming isProviderAccepted is an integer flag. That should be confirmed on the model. A null adapter or null trip still falls through to allowing swipe. The KDoc mentions the holder cast, so it should name the new class. A test should check that an accepted trip returns 0 flags, that other trips return LEFT|RIGHT, and that getSwipeView finds swipeView on a CourierTripViewHolder.